After the splash screen routes to the login or the main menu, pressing Back returns the user to the splash instead of leaving the app. The splash should close once it has handed off to the next screen. Its pending routing should also not fire if the splash has already been destroyed.

Right now SplashScreen posts a Runnable on a fresh `new Handler()` with a 4000 ms delay. That Runnable decides whether to start the main intent or the login, and it never finishes the activity. So the splash stays on the back stack under whatever it opened, and Back lands on it. Because the Handler is anonymous, nothing can cancel the delayed post. If the user leaves before the 4000 ms are up, the routing still runs against an activity that is gone.

I'll keep the Handler in a field and call `finish()` at the end of the Runnable, after either branch has started its activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a pending post is dropped. A manifest flag like noHistory would also keep the splash off the back stack, but it wouldn't handle the stale callback. In the Robolectric test, the shared helper idles the main looper for 4000 ms and then asserts `splash.isFinishing()`. That pins down the finish for both routing cases.